The share dialog's toggle button builds its label through a content class that is moving to a different package under a different name. The dialog must keep compiling and keep showing the active or inactive label as the toggle state changes.

In ShareDialogContent, when the toggle branch runs, it calls ActionButtonKt.textButton with the remembered onClick and a content lambda created by m2.i.d(-402077012, ...). That lambda wraps a StateLabelContent instance, built from activeLabel, inactiveLabel, toggleState and the value 8, whose meaning is unclear. The label class now lives elsewhere under a new name, so the import from app.common and the constructor call both have to point at the replacement. The replacement takes the same four arguments in the same order, so I keep the call otherwise identical rather than reshaping the button call or inlining the label logic. The same kind of swap happens in SupportActionLambda, where its content lambda class is replaced too.

The comment above the call still names StateLabelContent as the label. It will be stale afterward and needs a look. A test should check that the share dialog's toggle button shows activeLabel or inactiveLabel according to toggleState, and that clicking it still fires onClick.